The Robolectric tests for the forum screens cannot tap a piece of visible text the way a user would. The click listener usually sits on an enclosing row, not on the TextView itself. I want tests to tap shown labels such as "查看全部" or a popup menu entry like "线上活动" and have them reach the right listener.

Today BbsTest gives helpers for finding and waiting, and UnionsTest.shownWithText finds the shown view that carries a text. Clicking that view usually does nothing, because the TextView has no listener. The click is wired on its row or on another ancestor. CampRoomTest gets around this by walking up the parents to a known id (R.id.re_root), but that only works when the test knows the row's id. For a search section's "see all" or a popup's menu item I would rather not hard-code layout ids. So I'll add a static tapText(root, text). It waits until the text is shown, then climbs the parents until it reaches a view that hasOnClickListeners(), and taps that view with the existing tap.

Because it takes a root View, it also works on a popup's content view, and not only on an activity decor. If no ancestor has a listener, the cast past the view hierarchy will fail. I'll accept that as a loud test failure rather than guard against it. The tests should show that tapping "查看全部" opens SearchMemberResultActivity with the search words, and that choosing "线上活动" refetches with online=1.